The shared screen view contract uses command-style names (close, launchIntent, setLoading, setRefreshing) that don't match our callback-style naming. Rename them across the contract and every screen and presenter that uses them, with no change in behaviour, so the contract reads consistently.

Today DeleteAccountActivityPresenter calls view.setLoading(true) at the start of onRetry, before it launches the delete, refresh and navigate sequence. handleError calls setLoading(false) before FragmentUtils.showError. Each errorFlow click ends in view.close(). The same four methods are implemented by DeleteAccountActivity, SettingsActivity, AccountBasicInfoActivity, AccountWorkLocationActivity, AboutActivity and CvImportActivity, and several of those are stubs that throw NullPointerException. So the rename has to touch the shared view contract, every implementer and every caller together. The callers include the Settings sign-out helper, UpdateSeekerCoroutine and setupSeekerDetails. Otherwise the build breaks.

The new names are onCloseRequested, onIntentRequested, onCvVisibilityChanged and setBusy. It's unclear why the loading callback gets a "Cv" name, but I'm keeping it consistent everywhere. Each method body stays as it is, including the throwing stubs, so only the names change.

Tests should check these points for this presenter:
- onRetry signals true before any repository work starts.
- handleError signals false before the error is shown.
- A goBackButton click reaches onCloseRequested.